The login screen's helper class is still called LoginPresenter, even though it is not a presenter in the MVP sense. It is a controller that wires the binding, lifecycle owner, view model, disposables and Google sign-in launcher. The name should reflect that role so the login code reads consistently with the rest of the codebase.

LoginFragment keeps a nullable presenter field typed as LoginPresenter. It builds a new one on every view creation, passing the fragment, binding, viewLifecycleOwner, the activity-scoped LoginVM, disposables and googleSignInLauncher, and then calls observeViewModel on it. The class only glues the page's view to its view model, so "presenter" overstates what it does. I'm renaming the type to LoginPageController. This looks like part of a broader naming cleanup across the project, which probably includes the title-bar and navigator method renames elsewhere.

Behaviour shouldn't change. The constructor arguments, their order and the observeViewModel call all stay as they are. I'll leave the field name presenter alone to keep this small. The class file itself and any other references, such as tests or other callers, still need to be renamed and checked. Since this is a pure rename, a successful compile plus the existing login flow tests should be enough.